The app list row used while editing shortcuts no longer builds against the current launcher composables. It calls an app-item composable and an edit-mode check on a holder that the rest of the launcher UI has moved away from, and it sizes its reorder buttons with a helper the project does not use elsewhere. The row should compile again and look and behave exactly as before: the app icon and label with the same callbacks, and, in edit mode only, the up and down buttons with the same size and enabled states.

Right now AppListItem draws each entry by calling LauncherComposables.AppItem with the item, its name, the icon loader, state, the selection flag and a row of fixed flags, plus the container, onLongPress, moveCallback, onEditClick, onSwipe and onRemoveClick. It then opens group 1557804716 and asks LauncherComposables.isEditMode(query) whether to add the reorder row. Inside that row, each button's modifier is sized to 28 through SizeKt.size. Up is enabled when index > 0, and down when index < lastIndex(list). The launcher's own composables, AppIcon and isEditMode among them, now live in LauncherComposablesKt, and its header says the callers of the old holder should point there. So this lambda is still tied to a name that is going away.

I'll retarget both calls to LauncherComposablesKt and keep the argument list and the changed masks (1769472, 0, 551808) exactly as they are. I could add a thin forwarding LauncherComposables class instead, but that would leave two entry points for the same composable, which the new file's own comment argues against. The masks only matter for skipping, and AppIcon always recomposes, so leaving them alone costs nothing. For the two button sizes I'll switch to androidx.compose.foundation.layout.c_2.k with the same modifier and 28. Its name is unclear, so I still need to check that it applies a fixed size in both dimensions the way the old call did.

The risky part is argument order. AppIcon's parameters have to match what AppItem took, and the slot here that carries container should be checked against the AppIcon declaration, not assumed. BottomSheetContent2 probably needs the same retargeting. A test should pin down three things: the icon renders with its label, and the long-press and move callbacks still fire; the reorder row appears only when isEditMode is true for the query; and up is disabled at index 0 while down is disabled at the last index, both buttons at size 28.